The chat screen's older-messages loading is out of step with the conversation view it serves. Its scroll listener still asks for the total page count under an accessor name the view no longer uses, so it will not build. Scrolling to the top of a conversation should again load earlier messages while pages remain.

MessageHistoryScrollListener starts a history load when three things hold: the top row is visible (firstVisibleItem == 0), no load is running, and the current page is below the total page count. It reads the total through WeShopMessageHistroyListView.getTotalPages. The reworked view now keeps that total in a field named pageCount, and its static accessors are being renamed alongside it. SendMessageTask, for example, now calls getHostActivity where it used getActivity. The matching accessor is probably getPageCount. I will point the listener at that name rather than keep an old alias on the view, so both classes use one vocabulary. The accessor should still get a quick check to confirm it exists.

Only the accessor name changes. The comparison, the isLoading guard, and calling startLoading before launching the getLoadRunnable thread all stay as they are, so repeated scroll callbacks still cannot start a second load. A test should pin down three cases. At the top with pages left, exactly one load starts. Once the current page reaches the page count, no load starts. While a load is running, no load starts.